The payment method row binding no longer lines up with its wallet base binding or with the payment method view model. The base binding and the view model now use different names for the view model variable and setter, the balance text view and the two LiveData accessors. This binding still uses the old names, so it will not build, and the payment screen cannot show the wallet balance, the row's visibility or the selected payment. The row should bind to the current names and behave exactly as it does today.

Today this binding extends WalletBinding. Through `setVariable`, id 77 routes to `setPPaymentMethodVM`, which stores the view model in `this.PPaymentMethodVM`, raises dirty flag 0x4 and rebinds. `executeBindings` reads `getVisibility()` and `getPaymentMethod()` from the view model. It also writes the profile's wallet balance into `this.title` through `bindPriceAllowZero`, and the constructor clears the tag on `title`. Each of these names should resolve against the superclass or against PPaymentMethodVM. As I understand it, the superclass now declares a `setPaymentMethodVM` setter, an `mPaymentMethodVM` field and a `textView` view. The view model probably exposes `getEnabled()` and `getSelectedPayment()` in place of the old getters. The `@Override` on the setter no longer matches anything, and the other references fail to resolve.

The fix is to follow the new names, not to reintroduce the old ones. I could add aliases such as a `title` field or a `getVisibility` passthrough in the base class or the view model. That would leave two names for one thing and could drift from the layout's variable name. The other bindings in this batch are being moved the same way, for example `setComboStep` becoming `setItem` with an `m`-prefixed field, and `productList` becoming `rvGroupToSelect`. Matching that keeps the set consistent. So I rename the override to `setPaymentMethodVM` and keep writing to the superclass field, now `mPaymentMethodVM`. `executeBindings` reads that same field. The two getters switch to `getEnabled()` and `getSelectedPayment()`, and `textView` replaces `title` both in the constructor tag reset and as the price target.

The logic stays as it is. Variable id 77, the 0x4 flag, the 0x9 mask for user info or a full rebind, and the 0xc mask for the selected payment all keep their values. I keep the local variable names such as `PPaymentMethodVMVisibility` and the existing comments. Renaming them would add noise, even though the comment calling the target "title" now reads a little stale.

Two edge cases matter. With a null view model, nothing is read and null is still registered under id 1, so the previous model's LiveData stops being observed. That holds as long as the registration uses the value from `getEnabled()`. With no profile, the balance stays 0 and `bindPriceAllowZero` still shows zero on `textView`. I also need to check the semantics of `getEnabled()`. It should still return a boolean LiveData that means the same as the old visibility did. If it means "enabled" in a different sense, the row's visibility binding would quietly change meaning.

A test should call `setVariable(77, vm)` and check three things: it returns true, `mPaymentMethodVM` holds the model, and a pending binding exists. After `executeBindings`, `textView` should show the formatted balance, including zero when there is no profile. A change to the enabled LiveData should trigger a rebind, and setting a null model should stop observing the old one. Any caller in the payment screen that still calls `setPPaymentMethodVM` directly needs updating too.